After a page in the module browser fails to load, the failure mark stays on the WebView. A later load that succeeds can still be treated as failed and keep showing the error message. Each navigation should be judged only on its own result.

The WebViewClient in ModuleBrowser handles main-frame failures in onReceivedError, which checks request.isForMainFrame(). From the comment I am about to write, the WebView's tag is the "mark" that keeps the error message. I still need to check exactly where the tag is set and read. Nothing clears that tag between navigations. So once one load fails, every later load inherits the mark, even a successful one.

The natural reset point is onPageStarted. It fires at the start of each main-frame load and before any error for that load, so calling view.setTag(null) there means only the current load's own failure can set the mark. This needs the Bitmap import for the override signature. A test should check three things: a failed load followed by a successful one no longer shows the message, a failed load still shows it, and a page that fails again after a reset is marked again.